The app's background image still loads through the old ImageOptions setup. That setup takes a custom ThumbnailCache and an ImagePriority value, while the load call itself already goes through Glide. These two image stacks are mixed, so the background request does not fully use Glide's own request configuration. The goal is for the background image to be set up entirely with Glide's native options. It should still show the default placeholder, load at high priority, and keep a cache identity held on the activity.

Right now BaseActivity builds a ThumbnailCache(10) during setup and stores it in the public thumbnailCache field. When a background URL is present, it builds an ImageOptions with defaults(), the default_bg_app placeholder, that cache, and ImagePriority.HIGH. It then passes that object to Glide's apply() on an asBitmap() request into backgroundTarget. The options type belongs to a different image layer from the Glide request that consumes it, so I want Glide-native types from end to end.

I'll switch to RequestOptions with centerCrop() in place of the old defaults(), keep the same placeholder, and use priority(Priority.HIGH). Glide has no per-request cache object like the old one, so the closest hook is signature(). The thumbnailCache field becomes an ObjectKey. I'm keeping the field name so that other code reading it still compiles, but its type changes, and any code that reads thumbnailCache expecting a ThumbnailCache needs a look and will probably need updating. ObjectKey(10) is a fixed key and does not act as a size-limited cache. Because the key is constant, it leaves the cached result unchanged when the same URI loads again. I'm also not sure centerCrop() matches whatever the old defaults() applied, so the visual result should be checked.

A test should check three things: a stored background URL loads into backgroundTarget with high priority, the placeholder appears first, and an empty URL skips the request. The Priority, RequestOptions and ObjectKey imports need adding, and the now-unused ImageOptions and ImagePriority references should be cleaned up.